In LifeformEntity, the field that tracks which player was last horned at is named `hornedAt`. That name reads like a time or place, but the field holds a player's UUID, and it sits right beside `lastHornTime`. It should get a name that says it stores a player, so the horn cooldown logic reads clearly.

The horn logic keeps two pieces of state. `lastHornTime` is a game-time tick. `hornedAt` is the UUID of the player who last triggered the horn. The check skips the horn only when the same player repeats within `HORN_COOLDOWN`, and the comment above it says a different player gets a horn at once. With "At" in the name, a reader can easily mistake `hornedAt` for a second timestamp, and misread the condition as two time checks rather than an identity check plus a time check. Renaming it to `hornedPlayer` fixes that and changes no behaviour.

This is a pure rename. Every use is inside this class: the declaration, the equality check and the assignment. The field is private, so no other file can refer to it. Since behaviour is unchanged, existing tests on the cooldown should pass as they are. It is still worth having tests that the same player is blocked within the cooldown and that a different player gets a horn at once.